The front-end menu canvas class is hard to read and maintain. It carries unused imports and local variables that are created and never read. It also has casts to types the values already have, chains of throwaway aliases for the same object, and odd names such as a stream called LInputStream and a player called asd. This noise hides what the menu, exit, sound and score-submission code actually does. I want the class tidied into clear, idiomatic code that behaves exactly as it does today, so later fixes in this area are easier to review.

The constructor of GameCanvas starts by calling new Random() and discarding the result. It then builds levelFlags, nameSlots, scoreSlots and rankSlots, and nothing ever reads them. Only savedNames, savedScores and menuItems matter there. Several catch blocks take e1 and copy it into a second variable e just to print the stack trace. Every sound toggle declares a Player local, sets it to null, and then casts it back to Player before calling start or stop. The cast adds nothing, because the local is already a Player. In the exit branch, game is copied into a Thunderbird local named midlet and then cast to MIDlet to call notifyDestroyed. Thunderbird is the MIDlet, so the call can go straight on game.

The worst section is the score-submission path in keyPressed. It pulls game.highScoreForm into highscoreform, copies that into highscoreform1, and copies the total score and player name into s and s1. It then writes fields through both aliases and casts the form to Form and to Displayable to call append and addCommand. All of these refer to one object, and reading the code feels like tracking several. I will keep a single well-named highScoreForm local and assign score directly from game.planeCanvas.totalScore. The name from userForm goes into playerName as new String(name), as now, and the form gets the same append and addCommand calls without casts. The string built for the form stays the same text in the same order.

I am choosing a purely mechanical cleanup and not a redesign. Something like pulling the repeated sound start and stop blocks into a helper would change the structure and widen the review. A plain rename-and-remove keeps each edit small enough to check by eye against the current behaviour. For the same reason, the null Player blocks stay as they are apart from dropping the cast. They still throw inside their try blocks, and their empty catch blocks still swallow the exception. What sound should really do there is a separate question I want to raise on its own. I will rename asd to player in the continue-path sound blocks and LInputStream to inputStream in the two HTTP readers so the names follow Java conventions.

Once those uses are gone, the imports for Random, Displayable, Form and MIDlet become dead and can go. Player, Connector, HttpConnection and InputStream are still used, so they stay. I need to check that no other code in the class still refers to the removed imports. If any does, the class will not compile, so I will build it after the edits.

The edge cases are about keeping the evaluation order and the side effects. In the submit path, sendStatus and retryCount must still be reset before the form text is appended, and screenState must still be set to 11 before the form is shown. Removing new Random() has no observable effect unless some platform seeds a shared generator on construction, which is unlikely here. The catch blocks still print the stack trace and return, as before.

No other file should need to change, because every field I touch keeps its name: score, sendStatus, retryCount, playerName, sendCommand and totalScore. A test, or a careful manual run, should show that submitting a score still fills the high-score form with the same Name, Email, Country and Score text and the send command. It should also show that Exit still saves settings and quits, and that the scorecard fetch still reads and parses the response as it does today.